In the gift amount input, typing a whole number longer than an int can hold skips the maximum-amount cap and keeps the oversized value as typed. It should clamp to the limit like any other over-limit number. Also, selecting the custom-amount row should focus the input field, not the label.

The text watcher parses the typed amount as an int and caps it against limitMaxAmount. When parsing throws, the catch block keeps the raw input with no cap. That is right for input that is not a number. But a plain string of digits too long for an int also throws, so an absurdly large amount gets through untouched. I'll check TextUtils.isDigitsOnly(input) in the catch. If it passes, the value is surely above any int cap, so I set inputAmount to limitMaxAmount. I also rewrite amountEt and move the cursor to the end, which probably matches what the normal over-limit path already does. Anything else keeps the old behavior. I'm not switching to parsing as long, because a long overflows too; the digits check covers every length.

Separately, on selection the code calls requestFocus on amountTv, which has just been set to GONE, while showing the keyboard for amountEt. Focus should go to amountEt. A test should type a 20-digit number and expect the field to show limitMaxAmount with the cursor at the end. It should also confirm that non-digit input is still kept as typed.